The level select screen's tests only leave via the Escape key. Nothing checks that its small music toggle or its back button respond to a click, so a broken toggle or back button would go unnoticed. The tests should click both. Each test should also start from fresh preferences and storage, not from what an earlier test left behind.

In the level select screen, the music, sound and back buttons start at zero on tween type 3. Each one then tweens to (1, 1) over 0.5 seconds with easeOutBack, and mainContent fades in from zero on type 4. That animation already brings the buttons in. So I am not changing their behaviour here. My only edit in this screen is tidying the spacing in the three target(1,1) calls. I could make the buttons appear instantly so tests can hit them sooner, but I would rather keep the animation and let the headless harness render frames.

The real work is in the test. The existing escape-key test becomes one that clicks btn_music_on_small, asserts that music stops playing and that btn_music_off_small shows, then clicks btn_back and renders until MenuScreen. The music toggle probably writes to the GamePreferences singleton, so a later test could start with music already off. To stop that, the headless setup should reload GamePreferences and GameStorage each time.